The step-line series rendering code is cluttered with redundant casts. It casts an integer division to int before indexing the bucket array, and it casts a plain false literal to boolean when calling the step rasterizer. These casts add noise and suggest a conversion is happening when it is not. They should be gone, and rendering must behave exactly as before.

When the step-line implementation builds its step entries, each entry pairs an x value from getXValue with bucket columns 1 and 2 of frame.buckets.inner, indexed by n / 2. Since n is an integer loop counter, n / 2 is already integer division, so the (int) cast does nothing. The same pattern appears in both branches, the one passing false to getXValue and the one passing true. Later, stepView.rasterizeStepLine receives (boolean)false, and that cast is equally pointless for a literal. I am dropping these casts and leaving behaviour alone. I could rewrite the index as a shift or pull it into a local variable, but that goes beyond tidying and is harder to check at a glance.

The one thing to confirm is that n really is an int or another integral type in both loops. If it were a float or double, n / 2 would be floating-point division and removing the cast would stop compiling rather than change results quietly. The loop headers sit just above these blocks and are worth a look. The other files changing alongside this are probably similar cast cleanups, and I need no coordinated edits for this one. No new test is needed; the existing rendering tests should pass unchanged, and the step entries for a given frame should be identical before and after.